The CoroutineName factory for the repository scope implements and calls helpers under unclear short names (c_2, e_2.d). Readers can't tell what contract it fulfils or what check its provide method performs. It should be written against the standard Dagger factory and precondition APIs, like its sibling factories.

Today RepositoryModule_Companion_ProvideRepositoryCoroutineScopeNameFactory implements c_2<CoroutineName>. Its static provideRepositoryCoroutineScopeName wraps the companion's result in e_2.d. Judging by the shape, c_2 is probably the factory interface and e_2.d a null check on what a provides method returns, but the names don't say so. I'll point the class at dagger.internal.Factory and replace that call with Preconditions.checkNotNullFromProvides. The behaviour should stay the same: get() still delegates to the static method, and the InstanceHolder singleton is left as it is.

I'm not keeping the fa aliases, because the sibling factories for save file and logo loader names, and the scope factories, are moving to the same Dagger types, javax.inject.Provider and CompletableJob. A mixed set would be harder to read. Anything else that still references the fa or pd types needs a look so the build compiles. A test should check that get() returns the companion's CoroutineName, and that a null from the module still fails rather than passing through.